The notice dialog cannot be built. Each layout position for its OK button, "never show again" checkbox, button row and scroll pane is obtained by decoding an empty string, and the string decoder fails on empty input, so opening a notice breaks the UI. Ticking "never show again" also needs to record the notice's URL through the preference call that actually exists. The same empty-string failure in sibling windows' decoders needs fixing too.

Right now NoticeDialog passes decode("") as the BorderLayout constraint in four places. decode sets max to Math.max(len, 1), so an empty string still runs the loop once over a zero-length char array. That iteration probably indexes data[0] and throws before any component is added. Even if it returned something, an empty or arbitrary string is not a valid BorderLayout constraint. Since the intended regions are plain layout choices, I'll pass BorderLayout.EAST and WEST for the button and checkbox, SOUTH for the button row, and CENTER for the scroll pane. Trying to make the decoder produce region names would be the wrong fix. I'll also change the loop bound to len so an empty input yields an empty result instead of an exception. The remaining decode("") uses, such as the button and checkbox labels, then stop throwing. The labels will likely come out empty, which I still need to look at.

The same Math.max(len, 1) bound sits in FatalErrorDialog, MainFrame, ConfirmDialog and InfoDialog, so those get the same fix. LoginFrame, MainFrame2, HelpFrame and NewsFrame use a length <= 1 check that I'll narrow to == 1, and AboutDialog's do-while needs a guard before it enters. Each of those windows except InfoDialog also gets real BorderLayout constants. In actionPerformed the "never show again" path should call setStoredValue(url) on the prefs. I still need to confirm that method persists the dismissal the way addDismissedUrl was meant to. A test should pin two things: decoding an empty string returns empty without throwing, and starting the app shows exactly one login window with a populated menu bar.